The donation screens take their error callback as an `o5.l_2`. That is a project-local one-argument function type with an unclear name, and it is invoked through an unclear method name. The rest of the Compose code already uses the standard Kotlin function interfaces for lambdas. So callers have to cast to an odd type, and readers have to guess what `g` means. The error callback on the QR code pages, the lookup pages, the profile page and the error screen should accept an ordinary Kotlin one-argument function. Behaviour stays the same: the same message reaches the same handler.

Today every QR donation entry point takes `onError` as an `o5.l_2`: `qrPanel`, `qrScanner`, `qrCode`, `qrFrame`, `qrTile` and `qrCard`. They all forward it unchanged to the private `page` helper. `page` sets up a `Sections.column` and probably hands the callback on to `QrCodeScreenComposables.qrCodeSection`, which also declares its parameter as `o5.l_2`. The dispatcher in `DonateItemsLambda` remembers the callback and casts it to `o5.l_2` at each call site. The lookup pages do the same, and they call it as `onError.g(failed)`. `ProfileScreens` goes further and builds its link opener as a `Function1Like` with a `g` method.

The cause is simply a custom functional interface where `kotlin.jvm.functions.Function1` already exists and is already used next to it. `Function0` and `Function2` appear in the same classes, and `NO_CONTENT` in this file is a `Function2`. I want one vocabulary for lambdas. With `Function1`, the call becomes `invoke`, the remembered value can be cast to a type every reader recognises, and a plain Java lambda can be passed without an adapter.

I could keep `o5.l_2` and add a bridge that wraps a `Function1`. That keeps two types alive and adds a wrapper object on every recomposition. Replacing the parameter type everywhere is more direct. This file only forwards the callback and never invokes it, so here the change is purely the signature of `page` and the six public entry points. The integer and string arguments passed to `page` stay as they are: the group keys, the string and drawable resources, and the schemes such as "bitcoin:" and "web+cardano:".

All signatures have to change together. Otherwise the casts in `DonateItemsLambda` and the forwarding calls will not compile. That covers `page` here and `qrCodeSection`. It also covers `LookupScreens.page` and its three callers, `ProfileScreens.profileSection` with its `open` lambda, and `ErrorScreen.errorContent`. Every `.g(...)` call on these callbacks becomes `.invoke(...)`. I also need to check the call sites for `ErrorScreen` and anything else that still constructs or casts to `o5.l_2` or `Function1Like`, and remove those types only if nothing else references them. One detail to respect is that `lookupPanel` and `lookupLabel` take a single trailing int while the other screens take two. The argument counts must stay exactly as they are.

For testing, the behaviour to pin down is on the lookup page. When the URI handler throws `IllegalArgumentException`, the callback must receive the "no app for link" string exactly once. On the profile page, tapping a link card must still dispatch that card's URL. For the QR pages, a compile check plus a smoke render of each of the six entries confirms that the forwarding is intact.